Several activities use placeholder-style local variable names such as msgs0, qualMsg0 and itemss. They say nothing about what the variables hold, which makes the code harder to read and review. Rename them to descriptive names while keeping behaviour exactly the same.

In QualAddActivity, when bean.authentication.authRefuseReason is non-empty, the code builds a one-element list of QualMsg. It sets the element's name to the refuse reason, passes the list to buildMsgList under the "审核失败:" header, adds the result to msgListLayout and makes the layout visible. The locals msgs0 and qualMsg0 only hint at being "first" of something. I rename them to reasonMsgs and reasonMsg so the block reads as building the rejection-reason list. In QyDelActivity, the doubled-s itemss is easy to confuse with the field items, so I rename it loadedItems.

This is a pure rename. Control flow, the header text and the visibility handling stay untouched. Other files get the same treatment, and I still need to check them for similar names. There is no new behaviour to test. The existing screens should render the rejection message and the image list exactly as before, and a compile check is the main safeguard.